When more goods load as the store page scrolls, the list gets a "range inserted" notice at the wrong position. Items can appear in the wrong place or animate oddly, and the adapter can fall out of sync. The notice should start exactly where the new goods begin.

After a page of goods arrives, the code appends `goodsList1` to `goodsList` and calls `notifyItemRangeInserted(page * pageSize + 1, ...)`. That start only matches reality if exactly `page * pageSize` goods were already in the list. The existing comment says page 2 with a pageSize of 10 inserts from position 21. That fits only if two full pages already came before it. If page numbering starts at 1, or any earlier page came back short, the position overshoots the real end of the list. I compute the start from the data instead: `goodsList.size() - goodsList1.size()` is the number of goods present before the append. Adding 1 accounts for the header row with the follow button. This way the start doesn't depend on how `page` is counted or on whether pages were full.

The empty-page branch still only shows a toast and notifies nothing. A test should load two or more pages, one of them short, and check that each insert notice starts at the previous goods count plus one, with a count equal to that page's size.